Several static setters in BonfireConsts take parameters with opaque names: `a` in setApiKey and setApiUrl, `t` in setSenderId, and `extra_db_tables_a` in setExtraDBTables. In IDE hints and docs these names tell callers nothing about what to pass. Give each parameter a name that says what it is, and keep every method's behaviour and signature types unchanged.

Each of these setters just assigns its argument to a static field: api_key, api_url, sender_id or extra_db_tables. The parameter names give no hint of what is expected. A caller looking at autocomplete sees setApiKey(String a) or setSenderId(String t) and has to guess or read the body. The name extra_db_tables_a also mixes snake_case with a stray suffix. I will rename them to key, url, id and tables. Those are short, they match the setter names, and none of them clashes with a static field, so the bodies keep the explicit BonfireConsts. prefix and stay unambiguous.

Java parameter names are not part of the method signature, so callers do not need to change and overload resolution is unaffected. The javadoc on setExtraDBTables does not refer to the parameter by name, so it stays accurate. Behaviour does not change, so no new test is needed. Existing tests that set and read these values back should still pass.